The click helper for the "become merchant" request list refers to RecyclerView holders, list items, the adapter, view bindings and the Kotlin callback through short, unclear type names (c0_2, ti.j_2, ti.b_2, x1.a_2, gl.p_2). Its sibling click hooks are being moved onto the real RecyclerView, FastAdapter, ViewBinding and Kotlin function types. This helper should use the same standard types, so that it keeps compiling against those libraries and reads the same way as the other hooks. Click behaviour for merchant request rows must stay exactly as it is.

SelectableItemHelper extends aj.a_2 and overrides three hooks. In a(), when the holder is a vi.a_2 whose binding is a BecomeMerchantItemBinding, it returns that binding's container as the click target. In b(), the same check gives an empty list of extra targets for merchant rows. In c(), it passes the view and the item to callback, but only when the item is a MerchantRequestItem. The logic is sound. The trouble is the signatures. They use RecyclerView.c0_2 for the holder, ti.j_2 and ti.b_2 for the item and adapter, x1.a_2 for the binding and gl.p_2 for the callback type. ListClickHook, CommandClickHook and MerchantClickHook already use RecyclerView.ViewHolder, and they are moving to IItem, FastAdapter, ViewBinding and Function2. Unless this class moves with them, its overrides will stop matching the base class.

I will keep this a type-only change and touch no behaviour. The class parameter becomes IItem<? extends RecyclerView.ViewHolder>. a() and b() take RecyclerView.ViewHolder. c() takes a FastAdapter of that IItem type plus the item itself. The local binding variable becomes androidx.viewbinding.ViewBinding. The gl.p_2 import becomes kotlin.jvm.functions.Function2. I could wrap or adapt the old types instead, but the other hooks use fully qualified library names directly, so I will follow that pattern and keep the files consistent.

Some edge cases are preserved as they are. A holder that is not a vi.a_2, or one with another binding, still falls through to the default handling. The in-code comments say that gives null. Items other than MerchantRequestItem are still ignored in c(). The i_2.f(view, "v") null check stays. The callback field and the constructor parameter are still declared as p_2. Once the import is gone, I need to check that p_2 still resolves, or update it to match. I also need to check that aj.a_2 declares matching signatures, that vi.a_2.u is typed as a ViewBinding, and that anyone constructing this helper passes a compatible lambda.

Tests should pin the behaviour down. a() returns the container for a merchant row. b() returns an empty list for a merchant row. Both fall through for other holders. c() calls the callback once, with the same view and item, for a MerchantRequestItem, and never for any other item.